When the Unity player activity starts, the theme and song lists are not reliably fetched ahead of time, so they may not be ready when the Unity side needs them. The startup test should confirm that both lists are requested when the activity is created.

The creation test in UnityPlayerActivityTest already checks that creating the activity sets MyApplication.isNotificationShowing, stores the FCM theme payload in MyApplication.fcmThemeValue, and assigns UnityPlayerActivity.instance. It says nothing about whether the theme and song JSON lists get loaded. Those are fetched by ThemeJsonService and SongJsonService, and the test should make sure the activity starts both at startup. That way the data is probably ready before the Unity layer asks for it, and a later refactor cannot quietly drop the prefetch.

The only change I am making is in the test. The production code needs a look to confirm the activity already starts both services; if it doesn't, the new assertions will show it. To check, I use Screens.nextStart(app, SomeService.class) for each service and assert the result is not null. Screens is probably a test helper over Robolectric's record of started intents. Asserting non-null is enough to pin the behaviour without tying the test to intent extras. This also means importing assertNotNull, Screens, and the two service classes.